On the exercise countdown screen, pressing continue more than once without pausing in between leaves several timers running at the same time. Each of them reaches the end and triggers the finish handling, so that handling runs more than once. Separately, when the user taps the exit button to go to the class screen, the countdown screen stays in the back stack, and pressing back returns to it. Continue should only ever leave one countdown running, and exiting should close the screen for good.

Right now the continue handler builds a fresh CountDownTimer from timeRemaining every time it is pressed. An earlier timer only stops once it sees isPaused or isCanceled on its next tick after a pause, and the continue handler resets isCanceled to false. If continue is pressed twice with no pause, nothing stops the first timer, so both tick and both call onCountdownFinish. The existing comment says as much. I could try to guard continue with a flag, but that gets fragile alongside the pause and resume states. It is simpler to keep a single field for the active timer. Both the continue handler and the initial start in onCreate assign it before calling start, and continue cancels whatever is held in that field before creating the new timer. Cancelling a timer that has already stopped itself should be harmless. The comment above the continue logic needs rewording to match the new behavior.

For the exit button, the handler only sets isCanceled and starts the class activity, so this screen stays underneath it. I call finish() there as well, so back no longer lands on it. I keep setting isCanceled, and the timer stops on its next tick as before. A test should press continue twice without pausing and confirm that onCountdownFinish runs exactly once. It should also check that back from the class screen after exiting does not return to the countdown.